The JSON parsing helpers in ParseTableData, parseKKDevice and parseKKIr, assign the Gson result to a local variable only to return it on the next line. Static analysis flags this as redundant. Tidy these methods so they read cleanly, with no change in behaviour.

Today parseKKDevice and parseKKIr each build a Gson, call fromJson with the class of the target type, store the result in a local named data, and return that local. The local adds nothing, and analysis tools flag the pattern. The fix is to return the fromJson result directly. The return types, arguments and exceptions stay the same, and a null input still yields null, as the comment in parseKKDevice notes.

I am not changing anything else about these methods, such as sharing one Gson instance or switching to a generic helper. That would widen a purely cosmetic cleanup into a structural change. Other parse helpers elsewhere in the class probably follow the same pattern and are worth a look for consistency. No new test is strictly needed. An existing round-trip test, or a null-input check returning null, would confirm that the behaviour is unchanged.